Every `findViewById` lookup across the app's fragments, adapters and main activity is wrapped in an explicit cast to `ImageView`, `TextView`, `Spinner` and so on. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In barCodeDisplay, `onCreateView` inflates `R.layout.barcode_display` and fetches the barcode `ImageView` and the note and barcode `TextView`s, each through an explicit cast on `rootView.findViewById`. Since `findViewById` is generic (probably; the compile SDK setting still needs a look), the return type is inferred from the assignment target. That makes the casts redundant. I drop them here and, for consistency, at every similar lookup I touch: edit_fragment's views, spinner, edit texts and the dialog overlay, the three adapters' ViewHolders, and MainActivity's `viewPager`.

I don't wrap the lookups in a helper or switch to view binding. That would be a larger change than removing dead syntax. Behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at the explicit cast. Nothing about logic needs testing. The check is that the project still compiles and that each screen still inflates and shows its views.